In IppCardSelectionRoute, and in several sibling route and composable classes, the composable body copies instance fields into throwaway locals just before building a remembered callback. That adds noise without changing behaviour. I want those aliases gone so each callback reads the fields directly and the code is easier to follow.

Right now IppCardSelectionRoute computes `changed` from `changedInstance` on `this.activity` and `this.navController`. It then copies both fields into the locals `checkoutComposeActivity` and `navHostController`. Those locals are used only once, as constructor arguments to `CheckoutStateHandler(0, ...)` inside the remember block. The fields are read on the same thread with only `composer.rememberedValue()` between the copies and their use, so the aliases capture nothing different. Passing `this.activity` and `this.navController` straight in is equivalent and makes it plain which inputs the handler depends on.

The remember semantics stay as they are. The bitwise OR still runs both checks, the empty-slot check is unchanged, and `updateRememberedValue` is untouched. The same cleanup applies to PaymentMobileBankingRoute, SelectShipmentOptionRoute, CheckoutRoute, PaymentPendingRoute and ThemedContentLambda. A test should confirm that recomposing with the same activity and controller keeps the same `onSelectCreditCardClick` instance, and that swapping either one produces a new instance.